In the nearby filter popup, a district query can return after the user has already switched the left column away from the area category. The district results then overwrite the right list with the wrong content. Separately, a failed district query leaves a pending reset flag set. Results should only apply while the area category is selected, and a failure should fully end the restore.

Right now onQueryCityDistrictSucceed always clears mDistrictList and refills it from the response, whatever the left column currently shows. The query is asynchronous, so if the user taps another left item while it is in flight, the late response overwrites the list the adapter is showing. The fix is to check on arrival that mCurrentLeftBean is non-null and its tag is "area". If it is not, I hide the right progress and drop the result. I prefer this to cancelling the request on each left-item change, because the check stays local to the callback and covers every path that fires the query.

In onQueryCityDistrictFailed the progress is hidden but isNeedReset is left as it was. That probably lets a stale restore run later. Clearing it there ends the restore on failure as well. Whether the success path should also clear isNeedReset when it drops a stale result still needs a look. Tests should pin three things: a success arriving after switching away from area leaves the right list untouched and hides the progress, a success arriving while mCurrentLeftBean is null does the same, and a failure leaves isNeedReset false.